The "My stories" page lists only the stories the child has generated. Children should also be able to read public-domain books from the family's catalog, switching between books and their own stories. The open story being read also needs its own screen in the page routing.

Right now PageContent sends Screen.MY_STORIES straight to MyStoriesScreen, passing the state, dispatch, a delete callback that dispatches Action.DeleteStories, and state.deletingStoryIds. There is no branch for reading a story. I want MY_STORIES to become a shelf page, ReadingShelfScreen. It shows a FilterChip switch between "Книги" and "Истории", then renders either the book library or the existing MyStoriesScreen with the same delete wiring. Moving that wiring into the shelf keeps the MY_STORIES branch of PageContent to a single line, and MyStoriesScreen needs a modifier parameter so it can take the weighted space under the switch. I also route Screen.READING to a dedicated ReadingScreen, which returns early when no story is open.

Other pieces need to change with this. The Action and state types need SetReadingShelf, the books state and the READING screen. The exhaustive when in PageContent must cover the new screen. It is worth checking that no remaining caller uses the old MyStoriesScreen signature. A test should check that the shelf choice decides which list appears, and that READING with no story renders nothing.